When a file that is neither a book nor a font is uploaded over Wi‑Fi, the server answers with a bare 400 and a body that says only that it failed. The page's user is not told why the upload was refused. The refusal should explain, in Chinese, which kinds of files are accepted: books (txt, epub, pdf, ebk2, umd, mobi) and fonts (ttf, otf, ttc). The import test should check that this message is delivered.

Today the upload handler in WifiUploadService responds to a refused file with 400 and {"ok":false}, and the content type carries no charset. The server change gives it a msg field that lists the accepted book and font extensions, and sends it as application/json with charset=utf-8 so the Chinese text arrives intact. In ImportTest the check for report.docx uses assertThrows on ExecutionException. That works because the http helper calls getInputStream, which throws on an error status, and the helper wraps that failure. The assertion therefore proves only that the request failed. It says nothing about what the user would read.

I'll change the helper to read getErrorStream when getResponseCode is 400 or above, and getInputStream otherwise, so error bodies come back as strings. The docx upload can then assert that the reply contains the exact message, and the assertThrows import goes away. The later assertion that no "report" appears on the shelf still confirms the file was not saved. Other callers of http that relied on the helper throwing on errors probably need a look. The wifibook upload, the files listing and the delete call should all still answer below 400, so their results remain valid.